When a letter finishes playing in the makhraj player, auto-advance sometimes closes the screen at the wrong point instead of after the final item, item 28. Closing should depend on which item just finished, so every letter up to and including 28 plays. Also, once the screen is closed, its seek-bar and time-display updates keep running in the background. They should stop when the activity goes away.

Both completion listeners decide whether to finish by checking `forwardPosition == 28 || forwardPosition == 29`. `forwardPosition` is a cursor for the next step, not the item that just played. Since `backwardPosition` is set to `forwardPosition - 1`, it probably runs one ahead of `pos`. So testing the cursor can fire a step early, leaving item 28 unplayed, or miss the end altogether, depending on how the cursor was last moved. The comment already says the rule is "finishing item 28 closes the screen". I will test `pos == 28` directly in both listeners and keep the rest of each branch as it is: reset `isPlaying`, restore the play icon, call `finish()`. I could adjust the `forwardPosition` bounds instead, but that keeps the close decision tied to navigation state that the buttons also change.

Separately, `myHandler` posts `UpdateSongTime` and `durationHandler` posts `updateSeekBarTime`. Nothing cancels them when the activity is destroyed, so they probably keep touching views and the player after `finish()`. I will add an `onDestroy` that removes both callbacks before calling `super`. A test should check that after item 27 completes the player moves on to 28, that finishing 28 closes the screen, and that neither runnable runs after destruction.